In the item shop, the field that prices goods is named `weight`, even though it is the shop price read from item data. The code does the right arithmetic but is misleading to read. Shop code should say plainly that buying, selling and listing use an item's price.

Today the ItemShop buy path checks `GameHost.player.money < item.weight`, then adds the item and subtracts `weight`. The sell path refuses type 16 items, otherwise calls useItem and credits `weight / 2`. The buy list shows `weight` as the price column. The field is loaded as a 16-bit little-endian short next to `value` in the item loader. Nothing in the code treats it as a physical weight, so the name is simply wrong. I am renaming the field on Item to `price` rather than adding a new field or wrapping it in an accessor, because every use is already price arithmetic.

The rename has to reach the Item declaration, the ResourceManager loader, ShopScreen's matching buy, sell and list code, and any other reference. The compiler will flag any I miss. Behaviour must not change. A test should confirm that buying subtracts exactly the price, is refused when money is below it, and that selling credits half the price using the same truncating division as before.